The binding for the live admin list item looks up its child views through `R.ViewIds`, while the project's view ids are under `R.id`. That keeps the binding from resolving avatar, tv_cancel_admin, tv_lv and tv_name. It should use the standard ids like the other bindings so the module builds and binds correctly.

Right now `LiveAdminListItemBinding` sets `id` from `R.ViewIds.avatar`, `R.ViewIds.tv_cancel_admin`, `R.ViewIds.tv_lv` and `R.ViewIds.tv_name` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern appears in the other item bindings and in `RecommendFollowAdapter`, so this is one instance of a project-wide mismatch. View ids declared in layouts live under `R.id`, so I'm pointing each lookup there. I'm not adding an alias class, because the binding should match how the ids are actually generated.

The labeled `missingId` block stays as it is. Lookups still run in declaration order, and a break leaves `id` at the first missing view for the error message. The sibling binding files and the adapter need the same swap, and the adapter also gets a different `ClickTracker` import. A test should inflate the layout and check that `bind` succeeds. A second test should remove one view, for example `tv_lv`, and check that the exception names that view and no later one.